The base utility library has been reorganised, and UploadManager still points at the old layout. It imports TaskExecutor from the former task package and uses AppUtils, which no longer exists, along with the old folder-listing call. Until that is fixed the upload flow does not build.

UploadManager should compile against the new base library and keep working exactly as before. Sending a folder should still save one record per folder with its image list. Resending app records should still resolve each stored APK path before the files go out.

Today UploadManager imports TaskExecutor from ws.base.task and uses ws.base.app.AppUtils. When a folder is sent, a background loop builds an UploadItem of record type 2 for each folder. It fills that item's file list with FileUtils.listFiles(path, 1, 1). When a record is resent and uploadPos is 5, the stored APK path goes through AppUtils.resolvePath before it becomes a File. This happens in two places: the single-path branch when type is 0, and the JSON-array branch. The base library has been reorganised. TaskExecutor now sits in ws.base.thread, the folder listing is FileUtils.getFileList, and resolvePath lives on ws.base.app.AppInfo. The old names are gone, so this class stops compiling.

The awkward part is AppInfo. This file already imports com.brivanix.kuaiya.ws.component.app.AppInfo, and Java has no import aliasing like the Kotlin side's "as AppInfoUtils". Importing the base AppInfo would therefore clash. Renaming or re-aliasing the component class would ripple into unrelated code. So I'll write the base class fully qualified at both resolvePath call sites and simply drop the AppUtils import. The TaskExecutor change is just the package in the import. I still need to check that TaskExecutor's API in its new home matches what this class calls.

For the listing, I'll keep both arguments as 1 and 1. From the new FileUtils documentation, type 1 is image, and 1 as a sort order is probably newest first. I should confirm that getFileList takes the path, type and order in the same positions as listFiles did, and that it still returns an ArrayList<File>. Otherwise the record would silently hold different files. A test should pin that listing a folder with type 1 returns only image files in the expected order, skipping other types and subfolders. It should also pin that type matching ignores case in the extension.